On the derrick survey form, tapping to add a manufacturer or a new item type opens the picker the wrong way: it does not come up as a proper dialog, as it should on other forms. The add flows should open as dialogs everywhere so users can add entries and get back to the form.

In DerrickSurveyFragment, the add-manufacturer handler builds an AddLocationAndManufacturer via getInstance and calls show(fm, "fragment_edit_name"). The item-type handler builds an ItemTypeFragment and calls show(fm, "item_type_fra"). Neither sets anything on the fragment before showing it. The same pattern appears in AnomalyVisualInsFragment, CraneItemFormFragment and StatementOfFactFormFragment. These add fragments now probably need to be told explicitly when they are hosted as a dialog, through setAsDialog(), rather than inferring it. So each caller has to call it just before show.

I call setAsDialog() on the local instance right before each show call here. In StatementOfFactFormFragment the chained getInstance(...).show(...) calls have to be split into a local variable first. The callbacks stay as they are: onItemClicked for manufacturers, and for item types the lambda that adds to itemTypes and manufacturers and refreshes both adapters. A UI test should add an item type from one of these forms, check that it can be picked in the spinner, and check that it reaches the server after a resync.